Saving connection settings freezes the screen while the service host name is looked up, because the lookup runs on the main thread. On a slow or broken network the app stalls or may be killed as unresponsive. The connect screen also looks the host up on the main thread before it connects. Both lookups should happen without blocking the interface. The behaviour must not change otherwise: an unknown host still shows the "unknown host" message and saves nothing. Port numbers outside 0–65535 are accepted today and should be rejected as invalid, like non-numeric input.

In the settings screen's click handler, once the host field is non-empty I call InetAddress.getByName(hostName) inline. An UnknownHostException shows dlg_unknown_host and returns. Then I parse the port, with an empty field meaning 7077, and call storeServiceHostAndPort. After that the code falls through to storeSvcActivationKey and switchToActivity. The lookup is a blocking network call made on the UI thread. The port parse only catches NumberFormatException, so a value like 70000 gets stored. The connect screen has the same problem. contactWebServiceDirect sets a LAX thread policy so it can call getByName right there, and only then builds an AccessPoint from the InetAddress.

For the settings screen, I move the port check ahead of the lookup. Out-of-range values throw NumberFormatException, so they reuse the existing dlg_invalid_port_number path. Then I start an AsyncTaskEx whose onExecute does the lookup and returns a Boolean. onFinish either shows the unknown-host dialog or stores the host and port, then the key, then switches screens. The click handler must return right after starting the task. Otherwise the trailing store and switch would run before the lookup finishes. The no-host path keeps its current direct store and switch. The host and port values captured by the task have to be final copies.

For the connect screen, I considered wrapping its lookup in another async task. But ConnectTaskFragment already runs in the background and turns any exception into an error result. So I give AccessPoint a constructor that takes a host name and a resolve() method that looks the name up once. The fragment calls resolve() before publishing progress. The result handler then checks for UnknownHostException and shows the same dlg_unknown_host dialog it showed before. Other exceptions still go to alertException. The Robolectric connection test should build its AccessPoint from the "127.0.0.1" string, which also exercises resolve().

There is one edge case I still need to look at. If the activity is gone by the time onFinish runs, the dialog and the switch may misbehave. I should check how AsyncTaskEx handles that. Tests should cover several cases. An unresolvable host should show the dialog and leave the stored settings unchanged. Ports of -1 and 65536 should be rejected, and 65535 accepted. A literal address should store the settings and open the connect screen. On the connect screen, an unknown host should produce the unknown-host dialog rather than a generic exception alert.